The article pager view holder no longer matches the code around it. Its base class now uses different lifecycle and back-press hooks. The controller exposes the bottom bar's dependencies under different names and types. The layout's bottom bar is a bottom navigation view that expects a different data type. The theme type the holder builds has also changed. As a result the screen does not compile. It could also silently lose its subscriptions and back-press handling if the holder's overrides stop matching the base class. The holder needs to be brought in line while keeping its behaviour exactly as it is now.

Today ArticleShowViewHolder wires everything up in onBind. That means article contents, ad visibility, ad refresh and the rest, followed by creating the adapter. It tears everything down in onUnbind, releasing JusPay first. It answers back presses through handleBackPressed. For the bottom bar, createBottomBarData builds an ArticleShowBottomBarData. It passes the data, both disposable containers, currentTheme() returning a ListingTheme, three controller calls (bottomBarActionHandler(), bottomBarAnalytics() and bottomBarRouter()), both schedulers, the controller and binding.bottomBarGroup. That object then goes to binding.bottomBar.setArticleShowBottomBarData before a forced load.

None of this fits the current surroundings. The controller now holds bottomBarBadgeService, sectionSeenForTheDayService and articleShowBottomBarSectionRouter as public Provider properties, not functions. sectionSeenForTheDayService now provides a KeyStore. The binding types bottomBar as ArticleShowBottomNavView, which works with ArticleShowBottomNavData. The base holder's hooks are now onCreated, onReleased and isBackPressHandled. The theme the bottom bar receives is app.theme.ThemeProvider, so the ListingTheme import goes away.

I'm renaming the overrides rather than adding shims that forward the old names. Because these are overrides, the compiler checks that each one matches a real hook. A forwarding method could compile while never being called. Then observers would never attach, disposables would never clear, or back presses would fall through. For the bottom bar I build ArticleShowBottomNavData from the three controller providers with .get(), keeping the argument order the same. The badge service takes the slot the action handler used, the section-seen service takes the analytics slot, and the section router takes the router slot. I still need to check that ArticleShowBottomNavData's constructor really expects a StorageGateway, then a KeyStore, then a TemplateSelectionListener in those positions. I also need to confirm that setArticleShowBottomBarData on the new view accepts the new type. Both setBottomBarData and bindBottomBarData change their parameter type, and bind-before-force-load stays as it is.

For currentTheme, only the declared return type changes. I need to confirm its body, which picks the dark theme for a VIDEO launch and otherwise the current theme, returns values assignable to ThemeProvider. It also repaints the root background as a side effect, and that should not change. The comments still talk about "unbind". One of them names onUnbind outright, so it would go stale under onReleased, and I'll reread them. The ordering guarantees have to hold as before: observers attach before the adapter is created, and JusPay is released before the streams and the adapter are torn down.

A test should pin down that the base class actually calls onCreated and onReleased. After release, the disposables should be cleared, and the JusPay release should come before teardown. isBackPressHandled should delegate to controller().onBackPressed() when the view data asks for it. The bottom bar should receive data built from the controller's badge, section-seen and router providers. The dark theme should be passed only for a VIDEO launch.